DatabaseHolder does not build right now. It imports AppHolder from a package that differs from the ones other classes use. It also refers to migration constants by ordinal names such as FIRST_MIGRATION, which no longer line up with how the migrations are named. The holder should compile against the single shared AppHolder. It should also register the full chain of migrations so an existing "rk_room" database at version 1 upgrades to version 9 with its data kept.

DatabaseHolder builds the Room database "rk_room" for AppDataBase and takes its Context from AppHolder.getInstance().getContext(). Today it imports AppHolder from app.base.common.context. Other classes import it from app.base, and one from app.core.common.holder. The project is settling on one AppHolder in app.common.util, which hands back BaseApplication.getInstance(), so I point the import there. The method call stays the same. The builder also chains eight addMigrations calls with ordinal names from FIRST to EIGHTH. I rename these to MIGRATION_1_2 through MIGRATION_8_9 so each name states its from and to versions and any gap is easy to spot. DatabaseMigrations probably needs the matching renames, and I still need to check that each object declares those exact versions.

I keep one addMigrations call per migration rather than folding them into a single varargs call. That keeps the change small and the chain easy to read. The gap that matters is a missing step: Room would then hit a version with no migration path and fail to open. A Robolectric test should create a bare version 1 file holding only ImConversationList with one row, then open it through DatabaseHolder. It should confirm the version reads 9, the old row survives, and a table added by a later migration, such as SearchAll, passes the schema check and accepts an insert.